After parsing, these messages can report a serialized size that differs from what writeTo actually emits. The unknown-field check does not catch every case where the input isn't canonically encoded. The size a parsed message reports must always match its re-encoded output, so buffers are sized correctly.

Today parseFrom in WriteResponse and the other generated messages tracks _hasUnknownFields. When no unknown tag was skipped, it stores the input _size into _cachedSize. The assumption is that without unknown fields the input length equals the re-encoded length. That holds only for canonical input. A scalar field repeated on the wire, where the last value wins, or an over-long varint would probably still produce a re-encoding shorter than _size. The cached value would then be wrong, and a buffer sized from it would not match writeTo.

Adding more special cases to the flag would keep chasing encodings. I'd rather stop seeding _cachedSize from the input at all, so the size is computed from the fields when first asked for. That costs one size computation after parse but is always correct. The same pattern appears in ShardAssignments, ReadResponse, WriteRequest, NotificationBatch, Version and others, so all of them change together. The truncation checks and the retained _parsedBuffer stay as they are. A test should parse a duplicated-field or non-canonical input and assert that the reported size equals the bytes writeTo writes.